The text-drawing code and its tests pass the anchor as the bare number 96, which hides that it is the game's centred-text anchor. Readers cannot tell what it means without looking up the bit values. It should be spelled with the named Graphics anchor flags, with no change in behaviour.

The PreparedTextTest case that checks centring calls drawText on a 40x20 Rectangle with anchor 96 and expects the 12 px line at (40 - 12) / 2 and (20 - 5) / 2. Its comment starts with "96:", so the only hint of what the value means is the arithmetic. The value is probably the OR of the BOTTOM and BASELINE flags. That is an odd pairing that drawText reads as "centre in the area", and that is exactly why it needs a name. I will write it as Graphics.BOTTOM | Graphics.BASELINE and say in the comment that it is the game's centred-text anchor.

The same literal probably appears where the game calls drawText, and in any check inside drawText that tests for it. Those places need the same rewrite so a search for the named flags finds every user. I should confirm that the Graphics constants really OR to 96 in this project. If they do, every pixel assertion here stays as it is. The test then pins down that the named combination still gives the centred layout: RED at (14, 7), and nothing at (13, 7) or (14, 6).